The summary screen's data-binding class doesn't build against the standard Android data binding library. It calls a text helper outside that library, reads the mobile number through an accessor that probably doesn't match ContactInfo, and lacks the abstract methods ViewDataBinding requires. The summary should compile and fill its five contact fields from a ContactInfo like the contact form does. It should also accept its model through the generic variable-setting path, so callers that bind by variable id work.

Right now SummaryBindingImpl pushes the model's mobile, email, first name, home phone and last name into detail1, detail2, detailView2, detailView3 and detailView4 through s0.TextBinder.setText. That helper is outside the standard library. The mobile value comes from model.getMobile(), which is probably not the name on ContactInfo; the accessor it likely has is getMobilePhone(). The class also extends ViewDataBinding through SummaryBinding2 without overriding invalidateAll, setVariable or onFieldChange, so it can't be a concrete binding.

I'll route every text assignment through androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep an odd helper. It is the library's own adapter, so null handling and change checks match every other binding. I'll read the mobile value via getMobilePhone() and keep which value lands in which view exactly as it is today. The sibling bindings (the contact form, the address item, the device detail views) need the same treatment so they all sit on the same library calls.

For the missing overrides, invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind. setVariable accepts variable id 5 by casting to ContactInfo and calling setModel, and returns false for any other id. onFieldChange returns false, because nothing here observes fields. A test should check that setVariable(5, contact) returns true and fills detail1 from getMobilePhone(), that any other id returns false, and that after invalidateAll all five views show the model's values.